The sign-in code is hard to read and review because the auth service and the utility class use single-letter method names. The auth service has a(...) for the password check and two overloads named b, one that issues a trade token and one that checks it. The utility's broker-name getter is called s(). Readers have to look up each call to know what it does. The methods should have descriptive names, with behaviour left as it is.

Today the sign-in handler gates success on authService.a(accountId, password) && util.s().equals(brokerName). It then puts authService.b(accountId) into the reply as the trade token. The token sign-in path checks authService.b(accountId, tradeToken) and calls b(accountId) again to issue a fresh token. Having one name for both the issuing and the checking overload is the worst part, because the only difference is the argument count. The comments here already have to explain which b is which. I'll rename them to validatePassword, createTradeToken and validateToken, and s() to getBrokerName. The bodies stay untouched, including the synchronized modifiers, the short-circuit order (the broker name is compared only after the credential check passes) and the null-brokerName behaviour.

Because this is a rename of public methods, every caller has to move together. That includes the Bearer TRADE check in TradingController, the broker name set on transaction responses in OrderGateway, and the Broker setup in FixproApplication. The AuthService class comment and the inline comments that cite the old names need rewording so they don't go stale. Other callers of the old names probably exist too, and the compiler will flag any I miss. A test should confirm that the behaviour is unchanged. Password sign-in with the configured broker name should succeed and return a token that then passes the token sign-in. A wrong password or a mismatched broker name should still fail.